When initializing a token, if creating the CSR manager fails, the exception is only printed and the flow continues with no usable manager. The dialog should stop and show the user an error toast, not proceed into the wipe/initialize steps with nothing to work with.

In the else branch of the init handler, keyOne is assigned from new KeyoneCsrManager(getActivity()) inside a try that catches NoSuchPaddingException, IOException and probably others. Each catch just calls printStackTrace, and execution falls through to the next try block, which goes on to the wipe and initialize logic. If the constructor threw, keyOne is either null or, since it looks like a field, still holds an instance from an earlier attempt. Either way the later steps run against the wrong object or hit a NullPointerException.

I'll reset keyOne to null right before construction so a stale instance can't hide a failure. After the try/catch, if it is still null, I'll show a StyleableToast with the myToast_Is_Error style, matching the validation toasts above, and return. One check after the catches is enough; I don't need a toast in every catch block. A test should make the constructor throw and confirm that the toast appears and that none of the later wipe or initialize code runs.